The fiscal printer check is written as the bare number 1001 wherever code asks the external module provider whether that module is active. This happens in the portal REST order processor, the portal REST monitor, seller selection and invoicing. A reader has to know, or read a nearby comment, to see what 1001 means. These checks should name the fiscal printer module instead, so the intent is clear and every caller refers to the same definition.

Today `PortalRestOrderProcessor` calls `moduleProvider.isModuleActive(1001)` in two places. One is during setup. The other is the per-batch recheck that runs only while `isFiscalModuleEnabled` is still false. The same literal appears in `PortalRestMonitor.start()`, in `SellerSelectionActivity` and in `InvoicingActivity`. The only thing that ties 1001 to the fiscal printer is a comment, such as "1001: fiscal printer module" in seller selection. I want a named constant, `ExternalModuleType.FISCAL_PRINTER`, imported from the external module config package, passed wherever 1001 is passed now.

A local constant in each class would only scatter the magic number further. A shared type keeps one definition. This only works if `isModuleActive` accepts the new value. Either `FISCAL_PRINTER` is an int constant equal to 1001, or the method gains an overload that takes the type. I still need to check which it is, and that the resolved id stays 1001, so behaviour does not change. The logic around each call stays as it is. That includes the apkId exclusion for 249, 646 and 640, and the rule that once the flag is enabled it is never rechecked. `SellerSelectionActivity` and `InvoicingActivity` also need the import if it is not already there. A test should confirm that `isModuleActive(ExternalModuleType.FISCAL_PRINTER)` returns the same result as the old numeric call for an active and an inactive module 1001. It should also confirm that no call site still passes the literal.